The SelectAddressViewModel factory in the shopping kit cannot be given its dependencies. Its provider fields are never assigned, so get() would fail on a null provider, and the component has no standard way to build the factory. It should take the repository and error-manager providers at construction, like the other view-model factories being brought into line, so the view model can actually be created and injected.

Right now SelectAddressViewModel_Factory declares two mutable fields, masterDataRepositoryProvider and errorManagerProvider, typed with javax.inject.Provider. It has no constructor that sets them and no static entry point that builds it. get() calls newInstance with masterDataRepositoryProvider.get() and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With nothing ever assigning the fields, any call to get() hits a null provider. Whatever wires the graph probably expects the usual Dagger shape: a constructor taking the providers plus a static create(...) that forwards to it. So I'll add both, make the fields final, and switch the import to dagger.internal.Provider so the signatures match the other factories (CompleteContactViewModel_Factory, GlShowroomProvinceViewModel_Factory and the settings-kit SelectAddressViewModel_Factory) that are being converted the same way.

I'm not adding setters or assigning the fields some other way. That would keep them mutable and wouldn't match what the rest of the generated code calls. The body of get() stays as it is: the error manager is still injected after construction, so the view model's constructor must not rely on it. Callers of the factory probably need a look, to confirm they pass dagger.internal.Provider and not the javax type. A test should build the factory through create with stub providers and check that get() returns an instance whose error manager is the one the stub supplied.